On the product detail page, the warehouse list has a more-filters button and a collapse toggle, but the page cannot yet track whether filter search is open, and tapping collapse does not flip the list reliably. I need both states held in the filter view model so the page can bind its buttons to them.

Today ProductStockFilterViewModel exposes warehouseList as a MutableLiveData of a wildcard List, which makes it awkward for the page to write to or cast. It also holds an isExpanded LiveData, but nothing toggles it. I'll tighten warehouseList to ArrayList of Object so callers can post a concrete mutable list. The wildcard probably came from raw typing, and the stricter type still needs a look at existing setters. I'll add an isFilterSearch LiveData that starts at Boolean.FALSE, so observers never see null for the filter-search state.

For the collapse toggle I'll add a single method instead of having the fragment read and negate the value itself. isExpanded may still be unset, so I'll treat anything other than TRUE as collapsed and set it to the negation of Boolean.TRUE.equals(value). The first tap from an unset state then expands the list. The binding classes gain the new view fields and slots to hook these buttons up. A test should cover the toggle going from null to true, then to false, and should check that isFilterSearch starts out false.